The account job tests each wrap their trade log-in in a local helper that waits until the log-in page is finishing. Every suite that logs in has to remember to do the same, and suites that forget can open their page while the log-in page is still closing itself and whatever lies on top of it. The shared log-in helpers should return only once the app has actually left the log-in page. Tests could then simply log in and go on, with no per-suite wait and no race that drops the page under test.

Today AccountJobsTest has a static helper, loggedIn, that takes the activity returned by TztTestLogin.stock() or margin() and waits until that activity reports isFinishing. Each test that needs a trade session calls it around the log-in. The reason is in its comment: after a log-in, the app's next step may close all other pages. A test page opened too early can be closed along with the log-in page. The workaround sits in this one suite, while stock(), margin() and option() in TztTestLogin only wait for the Rc.isTradeLogined-style flags. Other suites probably share the same race without the guard.

The cleaner fix is to make the shared helpers wait for the real end of the log-in. I want stock(), margin() and option() each to wait for their flag and also for pActivity.isFinishing(). The phone log-in should also wait for Rc.isPWChecked together with the page finishing, because it closes itself in the same way. Once that holds, loggedIn adds nothing. I remove it and have the six tests here call TztTestLogin.stock() or margin() directly. I keep the return value as the activity, since other callers may still use it.

While in the log-in helpers, there is a second ordering problem. The trade log-in page sends its own request (the branch list) on opening, and it takes no log-in while that request is out. Waiting only for edit_account to be non-null is not enough. I plan a small check, sending, that walks up from a view to its LayoutBase and reports m_bHaveSending, treating a missing view as still sending. The trade helper waits on it before typing. LoginJobsTest opens the log-in pages directly, so it needs the same wait before entering fields.

The same theme shows in TradeJobsTest. It confirms dialogs by calling DealDialogAction at once, and an answer's dialog can be dropped together with the confirmation. A helper there should idle the main looper first so the dialog is really shown. That change belongs to a separate file but comes from the same cause.

Edge cases: a log-in that fails never finishes the page, so the wait times out instead of passing silently. That is the right outcome, though the timeout message does not name what it waited for. marginPasswordChange ends the session when the answer closes, which is unaffected. The existing tests are the check here. Each must still open its page after log-in and find it alive: PowerPage for 2157, 4077, 2160 and 2159, and the password page for 4015 and 2117. Running the suites repeatedly should show no flaky page closures.